When a game in the audio live room asks to open a bottom-aligned H5 dialog, the dialog does not appear, or gets the wrong room id, because the gift panel's live info is missing there. The dialog should open with the page URL ending in the current video's id.

Right now showAlginBottomH5Dialog opens the dialog only when giftFragment.giftPanelInfo.liveInfo is non-null. It builds the URL from extraEntry.url plus a suffix from StringBuilderUtil and StringDecoder, then appends liveInfo.id. In this audio chat context the gift panel's liveInfo is probably not populated. So the guard probably fails and the dialog silently never appears, or the id is stale. The gift fragment also holds videoDataInfo, which looks like the reliable source for the current room. I'll switch both the null check and the appended id to videoDataInfo and getVideoId(). Keeping the check on the same object the id is read from avoids a null dereference.

The isActivityAlive check and the showH5Dialog arguments stay as they are. I still need to confirm that getVideoId() returns the same kind of id the H5 page expects as liveInfo.id did. A test should check that the dialog opens with the URL ending in the video id when liveInfo is null, and that nothing opens when videoDataInfo is null.